Any player can currently reset every villager's daily trades, either with the `dailyoffers reset` command or by sending the reset payload from the client. A reroll affects everyone on the server, so it should need operator-level permission (level 2). Requests from players without that level should be refused, and their offers should stay unchanged.

Today the payload handler in DailyOffers checks only that the sender is a ServerPlayer before it calls resetVillagerTrades on that player's serverLevel. Nothing asks about permission level. The test runs the command through a plain CommandSourceStack on LEVEL, so it never checks permissions on that path either. I am adding a hasPermissions(2) check next to the instanceof check in the payload handler. The command registration needs the same level-2 requirement. I still need to check how the command is registered, so that both entry points share the threshold and one cannot be used to get around the other.

The test has to cover both the refusal and the success, for both routes. Running the command at level 0 should throw IllegalArgumentException, which is probably what the test dispatcher does when a command fails its requirement. After that, a payload from a level-0 ServerPlayer must leave FARMER.offers as the same instance. Then the command at level 2 and a payload from a level-2 player must each produce a new list. This means the test helpers need to take a permission level: a run helper and a ServerPlayer constructor with a level argument. While I am here, I am changing the pumpkin assertion to compare item() instead of depending on MerchantOffer's equality.